The delivery note screen has only been tested with clean data. On handhelds, a system parameter such as "HH ASK FOR TEMP" can be stored with no value at all. Nothing checks that the screen still opens and shows the right delivery note number in that case. We want this covered so a null parameter value can never stop a driver from viewing a delivery note.

The existing test in RoundsBookScreensTest reaches ViewDeliveryNote by clicking the first row of the notes list. It then asserts that the title reads the delivery_note_number string for 70001. No test seeds the SystemParameter table, so every setting lookup the screen makes runs against empty or fully populated data. A row whose value is null is never exercised. The screen probably reads flags like "HH ASK FOR TEMP" while it builds the note, and a lookup that compares or parses the value could fail on null. That case deserves its own regression guard. No production code changes here, so this pins down behaviour the screen should already have.

I'll write a separate test rather than extend the list-click one. It saves a DeliverySession for today with note number 70001 and a SystemParameter for "HH ASK FOR TEMP" with a null value. It then starts ViewDeliveryNote directly with the URN, TYPE and DLVRY extras that ViewDeliveryNotes sends, which skips the list timing. The assertion matches the existing one: the title shows note 70001. That proves the activity got through creation with the null parameter present. SystemParameter needs importing.